The keyboard test class that starts the main dictionary screen no longer works under Robolectric 4.18.1 on SDK 35. The library's own WallpaperManager shadow cannot load there, and the main screen's drawer reads the wallpaper state. The main-screen keyboard test also assumes the screen is ready after a single looper idle, but the screen finishes setting itself up later. The test should start the main screen reliably, type on the in-app keyboard, and confirm that the search suggestions follow the typed text, so that the keyboard really drives search and not only the text field.

Today mainScreenSearchFieldTypesOnTheInAppKeyboard builds DictionaryActivity with setup(), idles the main looper once, taps searchInput, types "word" on the in-app keyboard and checks only the field's text. On SDK 35 with Robolectric 4.18.1, the built-in WallpaperManager shadow cannot load, and the drawer on the main screen calls into WallpaperManager. The whole class therefore breaks as soon as the activity starts. The cheapest fix is a tiny shadow of my own whose getWallpaperInfo returns null, meaning no live wallpaper. I register it with @Config at class level. The sibling test classes that start the main screen need the same nested class, since there is no shared test base to put it in. Changing the SDK level instead would affect every test, so I avoid that.

The second problem is timing. One idleMainLooper does not wait for work the screen posts with a delay or finishes on another thread. I add windowFocusChanged(true) so the activity behaves as if it is in front. Then I loop up to 100 times, sleeping 20 ms and advancing the main looper's clock by 20 ms each time, until app.pager is non-null. Advancing the clock matters: a plain idle does not run delayed posts.

Checking only the field text proves the keys insert characters. It does not prove the main screen reacts to keyboard input the way it reacts to normal typing. So I type "boo" and then wait, with the same bounded sleep-and-idle loop, until suggestionAdapter.items contains "Book". After that I assert that it does. The expected item is the plain headword "Book", not the "Book=knjiga" form that the old MainScreenTest check used. I need assertTrue imported, and the test method now throws Exception because of Thread.sleep.

Edge cases: both loops are bounded, so a broken screen fails at the assertion and does not hang. The keyboard must still be VISIBLE after the touch on the search field, and the "boo" text assertion stays before the suggestion wait. That way a failure tells me whether the typing or the lookup broke. "boo" is a prefix that should surface "Book" from the dictionary data. I should confirm that against the data rather than assume it.